The playback tests (TTS reading, podcast playback, play list) set up their fixtures through back doors. They force the application class with a per-test annotation, write articles straight into the in-memory item map, and check unread state on the local object. That ties them to store internals. They should go through the item store's normal save and lookup, so they catch persistence bugs the real app would hit.

Today TtsReadingTest puts the article in place with ItemStore.items["a1"] = this. After playback it asserts on the same local article instance that it is no longer unread. That only proves something flipped a flag on an object held in memory, not that the read state reached the store. The class also carries @Config(application = Core::class). Since the sibling tests drop it at the same time, the application class is probably now wired up project-wide, for example in robolectric.properties or the manifest. That still needs a check, or core setup will quietly break.

I'll save the fixture with ItemStore.saveItem(this, core) and read it back through ItemStore.getItem("a1", core) for the unread assertion. Then the test follows what the service really writes and reads. The non-null assertion on getItem is fine here: a missing item should fail loudly. PodcastPlaybackTest gets the same treatment, asserting on getItem("e1", core) instead of the local first object. PlayListTest only loses the annotation and its import. What the test should pin down is that after TTS finishes, the stored copy is marked read, the play list is empty, and the measured timings land in the "tts_calculator" preferences. The tests rely on core already being set up when saveItem runs.